The search box's location manager class is named plain `LocationManager`. That name clashes with the map framework's `com.baidu.mapframework.location.LocationManager` and is easily confused with Android's own class of the same name. Code that touches both has to spell one out in full and carry comments explaining which is which. This hurts readability and invites wrong imports.

The search box class should get a distinct name, `SearchBoxLocationManager`, which callers will have to use. Every place that refers to it must follow, and behaviour must not change. That includes its `LocationListener` and `LocationInfo` types, the plugin serialization path and the reflective invoker path.

In this utility class, `isSerializable` has a long ternary chain of `instanceof` checks. One of them accepts `LocationManager.LocationListener`. `serializeObject` has a matching branch that wraps such a listener with `toBinder`. The public `locationListenerToBinder` goes the other way: it takes a binder-side `LocationListener`, returns null for a null input, and otherwise builds an anonymous `LocationManager.LocationListener`. That anonymous listener forwards `onLocationChanged` with its five values. All of these refer to the search box class through the import of `com.baidu.searchbox.location.LocationManager`.

The problem is the name, not the logic. In `ComLocationApiImp`, the imported search box class and the map framework's `LocationManager` share a simple name. The code has to write the map one fully qualified, and a comment is needed just to say which is which. Anyone reading `LocationManager.LocationListener` here can also reasonably mistake it for an Android type. Renaming the search box class to `SearchBoxLocationManager` removes the ambiguity at its source. Qualifying every reference would only make each call site longer, and the next new file would hit the same trap. Import aliases are not available in Java.

In this file the work is mechanical. I update the import and the `instanceof` in `isSerializable`. In `serializeObject` I update the branch, its debug log and its cast. I update the return type, the cast of `replace.objValue` and the anonymous class in `locationListenerToBinder`, plus the parameter type of the `toBinder` overload. The unqualified `LocationListener` parameter of `locationListenerToBinder` is a different, binder-side type, so it keeps its name. The interceptor ids, the order of checks in the chain and the null handling should all stay exactly as they are. The only visible difference is the class name printed in the debug log.

Other files have to move in the same step, or the reflective path breaks.
- `InvokerCallbackImpl`, case 3, looks up the class, its `getInstance` and `getDeclaredMethod(methodName, argTypes)`.
- `LocationManagerWrapper.addLocationListener` passes the listener class in its `Class[]` argument types. That class must match the declared parameter type exactly, or the lookup fails at runtime instead of at compile time.
- `LocalLocationManagerWrapper` builds `LocationInfo` objects.
- `ComLocationApiImp` reads `LocationInfo`; there I rewrite the comment so it no longer describes the old clash.

I still need to check for string-based references to the old fully qualified name, for example keep rules or reflection by name. The compiler will not catch those.

One edge case is a plugin built against the old class name. If plugins link to this type directly, they probably need a rebuild. That depends on how plugins compile against the host, which I should confirm. Through `PluginUtility`, listeners cross as binders, so that path should not depend on the class name.

Tests should pin down the behaviour, not the rename itself.
- `isSerializable` returns true for a location listener and false for null.
- `serializeObject` turns a location listener into a binder.
- `locationListenerToBinder(null)` returns null, and for a real listener it forwards timestamp, timelocal, latitude, longitude and gcjEncrypt unchanged and in order.
- Invoking `addLocationListener` through the `SyncInvoker` path with code 3 still finds the method on the renamed class.